The accompany detail screen creates its presenters with their data sources fixed inside them, so the interactive (like/comment) logic and the accompany logic cannot be exercised against a fake model. The presenters now take their model from the caller, and several shared APIs this screen uses have changed shape: the like flag, how the current user id is read, and the absolute-value helper. This screen has to follow those changes so it builds and behaves as before. Liking and unliking feed items, the swipe-to-expand gesture and the exit tracking must keep working exactly as they do now.

Right now the activity builds `interactivePresenter` and `mPresenter` lazily with no arguments, so each presenter picks its own model internally. Elsewhere the presenters are being changed to receive their model through the constructor. That lets tests hand in a stub, and it keeps model creation in one place. This activity is a caller, so it has to supply the models itself. `InteractiveModel` is referenced as a single shared instance, probably an object, while `AccompanyModel` is constructed fresh for each presenter. I keep that split rather than making both singletons. The accompany model probably carries per-screen state, and the interactive one doesn't. Both presenters stay `by lazy`, so construction still happens on first use, after the activity exists.

The other edits keep this file compiling against APIs that change alongside it. The like model's flag is now exposed as `isLiked`, so `onLikedInList` and `onDisLikedInList` set `isLiked` instead of `liked`. The current user id comes from a `userId` property instead of a `getUserId()` call. I use it both in the unlike lookup (`find { it.creatorId == userId }`) and in `prepareTrack`. I still need to check that the property returns the same value the old method did. If it were cached or read at a different time, the unlike path could fail to find the user's own entry in `likedList` and leave a stale like behind. The touch handler moves from `abs(diffY)` to `diffY.abs()`. That should be the same absolute value, and the comparison `>= maxDiff` together with the `peekHeight != mPeekHeight` guard stays as it is, so the expand trigger fires at the same threshold.

There are edge cases I want to keep as they are. `feedList[position].node` and `like` remain null-safe chains, so a node without like data is skipped, not crashed on. In the unlike path, `likeId` is still cleared to null and the matching entry is removed only if it is found. `notifyItemChanged(position, position)` keeps its payload form. I'm not touching the `startDis / 8` threshold.

I also need to update every other place that constructs these presenters the same way, probably other activities or fragments using `InteractivePresenter`. Any remaining `.liked` or `getUserId()` uses need the same treatment. For tests, I'd construct each presenter with a fake model and check that like and unlike reach it with the right position. On the view side, after a successful like, `isLiked` should be true and `likeId` should equal the returned id. After an unlike, the flag should be false, the id null, and only the entry created by the current user removed from `likedList`.